Each screen that fetches JSON from the server has to carry its own copy of the same extra failure override. Without it, a failure whose body is plain text instead of JSON never reaches the screen's normal error handling. On the solar terms screen, that would leave the loading dialog up and show no error message. This copy-paste is easy to forget on new screens. I want non-JSON failures routed to each screen's ordinary JSON failure handling in one shared place, so every screen behaves the same way.

In the solar terms query, the anonymous JsonHttpResponseHandler overrides onSuccess and the onFailure variant that takes a JSONObject. That variant dismisses loadingDialog and shows the query-error toast. There is also a second onFailure override, the one taking a String response. Its only job is to forward to the JSONObject variant with a null body. CalculatorPageFragment, NowYearHolidayActivity, TodayInHistoryActivity and TodayInHistoryDetailActivity each carry the same forwarding override. The problem is duplication: any screen that leaves it out probably fails quietly when the server returns text.

I plan to add a small handler class in the util package that extends JsonHttpResponseHandler and does this String-to-JSONObject forwarding once. Each screen then subclasses that class instead of the library one and keeps only the callbacks it cares about. I prefer this to a static helper that every screen would still have to call, because a helper brings back the same thing to forget. The null errorResponse must stay acceptable to the existing JSONObject failure overrides. The ones here only pass it to super and at most dismiss the dialog and toast, so that holds. Any other callers that subclass JsonHttpResponseHandler directly should still be checked and moved over.

A test should pin this down: a failing request with a non-JSON body must still end up in the screen's JSONObject onFailure, with a null error body. On this screen, that means the dialog is dismissed and the error toast appears. A normal JSON success must still reach onSuccess unchanged.